When a page opened in the in-app web view links to a different host, the portal's signed request headers go along with the navigation to that outside site. Links to other hosts should load without those headers, in the embedded fragment as well as the standalone web activity, so the student's credentials stay with the portal.

The fragment test already checks that the first portal URL loads signed for the student. What it does not yet check is what happens when the user follows a link to another host. The activity test is gaining a case where shouldOverrideUrlLoading for an outside URL loads that URL with no additional headers and blanks getUserNumberID and encryptReqString. The fragment probably shares that WebViewClient logic. It still needs a look to confirm the fragment builds its client the same way and does not keep its own override that copies the headers onto every load.

In the fragment test I'll reuse the webView the test already has. I'll call shouldOverrideUrlLoading from its shadow's client with an outside URL, then assert that getLastAdditionalHttpHeaders is empty. That pins down that the fragment does not leak headers to other hosts. I'll keep it short and leave the bridge and return-to-portal checks to the activity test, which can reach the activity's methods. The back-key part of the test stays as it is. assertTrue has to be imported if the file lacks it.